The order list screen still styles its pull-to-refresh header through the old widget helper, while the project is moving pull-to-refresh styling into a shared common place. This screen should use the shared styling so every list refreshes with the same look and only one helper needs upkeep.

Right now initView in OrderListFragment calls PtrHeaderHelper.apply(mActivity, mPtrFrameLayout) inside a try block. It then sets disableWhenHorizontalMove(true) and installs a PtrHandler. The project is consolidating helpers. Other fragments are switching, for example from PostUtils to FeedUtils. Pull-to-refresh setup now belongs in the common ptr package as PtrStyleUtils.setupPtrStyle, so this call site and its import need to move over. I keep the arguments the same, the activity and the frame layout, and I leave the rest of the frame setup alone. The horizontal-move flag and the handler are configured as before.

I am not keeping a thin wrapper around the old helper, because that would keep two entry points alive. Other screens that still call PtrHeaderHelper probably need the same switch, and I should search for them before deleting the old class. The call stays inside the existing try block. A test should check that the order list still shows the styled header and that pull-to-refresh still triggers loading.